The theme exposes branding tokens two ways: the `MaterialTheme.branding` property and a `getBranding()` function that returns the same tokens. The duplicate muddies the API and lets call sites drift. Settle on one accessor everywhere, including the pre-chat dropdown field.

The theme file already defines `MaterialTheme.branding` as a `@Composable` extension property that reads `SMIColorSchemes.LocalBrandingTokens.current`. Next to it sits `getBranding()`, which only returns `branding`. It carries a `@JvmName("brandingTokens")` so its JVM name differs from the property's getter. It adds nothing, so I am removing it rather than the property. The property reads more naturally at call sites such as `MaterialTheme.branding.preChat` and matches how `MaterialTheme.typography` is written.

Removing the function breaks every caller, so each one has to move over. Here that means `FormDropdownMenu`, which reads `preChat` colors, plus the form message entry and the list picker. Any other file still importing `getBranding` probably fails to compile and needs the same switch, which is worth a project-wide search. The behavior stays the same because both accessors return the same tokens. A compose preview or screenshot test should confirm the dropdown's colors are unchanged.